When a signed-out user opens a deep link, the app sends them to browser sign-in. Today the link reaches the sign-in page only partly: anything after its first query parameter is lost or misread. After signing in, the user should land exactly where the link pointed, with every parameter intact.

In ActionBarFragmentActivity, a signed-out deep link builds the Custom Tabs URL by appending the raw link to "${Vars.OKTA_AUTH_URL}?next=". The link is something like learnapp://open/units/goal/7?tab=2&from=mail. Its own "?" and "&" sit unescaped inside the outer query, so "from=mail" becomes a separate parameter of the sign-in URL, and "next" is cut short. The fix is to run the link through Uri.encode(data.toString()) before concatenating. I could rebuild the URL with Uri.Builder and appendQueryParameter instead. But Vars.OKTA_AUTH_URL is a plain string that might already carry its own query, and encoding the value keeps the current string shape with the smallest change.

The test in LinkSignInTest sets Vars.OKTA_AUTH_URL to a test address and opens a link with two parameters while signed out (setup = false). It then waits for the ACTION_VIEW intent and checks that getQueryParameter("next") decodes back to the exact original link. That pins the path, the "?", and the second "&" parameter together.